The emoji packs screen reads its download server from a separate stored preference, and that preference defaults to a local development address. So unless someone sets it by hand, pack downloads go somewhere other than the server the rest of the app talks to. Packs should come from the same configured server the app already uses for its API, with no separate setting to keep in sync.

Right now PackListActivity reads the server address from the store's shared preferences under a public SERVER_KEY, falling back to a localhost address on port 8080. From that base it builds each RemotePack URI as the server plus "emoji/" plus the pack id plus "-1.ttf". Nothing else probably writes that key, so real users always get the fallback. The API's base URL is presumably already configured through the "app.server.url" system property, so the cleaner fix is to read that same property, falling back to "https://localhost/". I'll drop SERVER_KEY and the preference lookup entirely rather than keep both sources, because two settings would drift apart. The URL assembly still just concatenates, so the value has to end in a slash.

PackDownloadTest currently writes the key into shared preferences through GsonConfig and the Robolectric context. It needs to set the system property to the mock server's URL before building the activity instead. Because system properties persist across tests in the same JVM, the test's teardown must clear the property. The test should still confirm that the Noto pack at index 3 downloads from the mock server.